The lambda class g0_2 still carries forms the app never builds: a constructor taking a BlockComplaintRepository and a Flowable emitter, the branch that writes the home recommend cache, and the home carousel builder branch that no controller requests. The class d is in the same position: it still acts as the Flowable source for the recommend cache, but no repository hands it to Flowable.create. This dead weight makes the built classes harder to read and to trust. The built classes should keep only the roles the app uses. The unused roles should live beside the other unbuilt internals, with their behaviour intact for reference.

Today g0_2 dispatches on a_4. Its repository constructor fixes a_4 to 3. Branch 1 casts its fields to a HomeSection, a Ref.IntRef and a HomeController, then calls HomeController.buildCarouselModels with the incoming EpoxyCarouselNoSnapBuilder. The else branch takes a RecommendModel and writes two entries to the data source's cache store. The first is the current time under a "recommend_time" key. The second is the model's JSON under a "recommend" key that ends with the user id. Only then does it call onNext and onComplete on the emitter. A null model fails at the `!!` before either write, and a failing write stops the branch before the emitter is called. The file I'm editing is g0_2Internals, which stays out of the build. It already holds branch 0, the derived-state recorder, with its constructor, and its else arm throws IllegalStateException for any other branch.

The problem is that nothing in the app constructs g0_2 with the repository constructor or in the carousel form. The cache writer is only reached through d's subscribe, and no repository passes a d to Flowable.create. These roles sit in the built classes for no reason. I'm moving them rather than deleting them. Keeping them next to the existing unbuilt internals preserves the exact key layout and the order of the write and emit steps. That matters because d's subscribe reads those same keys back. Moving them also stays consistent with how branch 0 is already handled.

In g0_2Internals I add the repository constructor unchanged, with a_4 set to 3 and the same field assignments. I add branch 1 as it stands. The store logic replaces the throwing else arm. That means any a_4 other than 0 or 1 now runs the store step instead of throwing. The constructors here only set 0 or 3, so I think that's acceptable, but the class doc should say which branch is which. The imports come over too, from HomeController and EpoxyCarouselNoSnapBuilder through MoshiProvider, FlowableEmitter and Ref. I rewrite the header comment to list branch 0, branch 1 and the repository branch, and to point at dInternals for the Flowable source.

In g0_2 itself, the repository constructor, branch 1 and the store branch go away. The doc on a_4 should then say the branch comes from the constructor's last argument, and point readers to g0_2Internals. HomeSection is no longer used there, so its import goes. The other imports probably still serve the remaining branches, and I need to check that. On the d side, FlowableOnSubscribe leaves d's supertype list. Its subscribe moves into dInternals, which then implements both OnFailureListener and FlowableOnSubscribe. Its doc should name both unbuilt roles.

A test should pin down that g0_2's remaining branches, such as branch 2, behave exactly as before, and that nothing in the built code still references the removed constructor. That second check is mostly a compile check. For the moved store step, the thing worth pinning is the order of the steps. A null model writes nothing, and both writes land before onNext and onComplete. The keys must also line up with the ones d's subscribe reads back.